The image picker grid adapter and several sibling adapters rely on private copies of basic Kotlin runtime helpers: the null-check utility, the Unit type and the empty-list type. These copies live under scattered, inconsistently named packages, and their methods have unclear single-letter names, so the code is hard to read and to keep in step across files. The adapters should use the standard Kotlin runtime equivalents, with descriptive check names. Every null check must keep its current argument-name text, and every adapter must behave exactly as it does today.

Right now the grid adapter imports `Unit` from `com.zenvevel.hb`, `EmptyList` from `com.zenvevel.ib` and `Intrinsics` from `com.zenvevel.collections`. Its checks go through single-letter methods. `Intrinsics.e` checks incoming parameters in `submitImages`, `onBindViewHolder`, `onCreateViewHolder` and the attach and detach callbacks. `Intrinsics.d` checks values such as the inflated view and the view tree observer. `Intrinsics.c` checks `this.cameraPreview` before it goes to the camera controller. Nothing in these names says which check is which. The sibling adapters are worse, because they pull the same concepts from other places: `com.zenvevel.core.Unit`, `com.zenvevel.lists.EmptyList`, and a class simply called `l` in one file. Keeping that many parallel copies in line is the real maintenance cost.

The fix is to import `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and to call the descriptive methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The mapping follows from the call sites. In the grid adapter, `e` always receives a parameter and its declared name. `d` receives a local value and a source-expression string. `c` takes a single nullable field. I'm keeping the message strings exactly as they are, such as "holder", "value", "view" and "holder.itemView.viewTreeObserver", so any failure text stays the same. The alternative the code suggests is to consolidate the local copies into one project package. I'd rather not, because it still leaves a private duplicate of something the Kotlin stdlib already ships, and it keeps the unclear names.

`Function1` stays imported from `com.zenvevel.functions`. I still need to check that its generic signature accepts `kotlin.Unit` and does not hard-wire one of the local `Unit` copies. If it does, the click callbacks will stop type-checking and `Function1` will have to move as well. The project also needs a direct kotlin-stdlib dependency. It probably already has one, but I'll confirm.

On behaviour, the stdlib checks throw when the value is null, and recent Kotlin versions throw `NullPointerException`. I don't yet know which exception type the local `e`, `d` and `c` throw. If any caller or test catches a specific type, that could change. Nothing else in the adapter moves: the view-type routing stays, with 4098 inflating the image layout and any other type inflating the camera layout. 4096 still yields a `CameraViewHolder`, and unknown types still throw `IllegalStateException`. The `layoutListenerAdded` guard and the camera attach and detach logic stay as they are. `EmptyList` is probably used as the initial image list, so it has to stay an empty, immutable `List<Uri>`.

The same swap has to happen in `ChangeLocaleAdapter`, `ImagePickerAdapter2`, `FilterAdapter` and the model list adapter. In the model list adapter, the constructor argument `com.zenvevel.ib.o.m` becomes `kotlin.collections.EmptyList.INSTANCE`, and the `l.e`/`l.d` calls move to `Intrinsics` too. Once nothing references the local helper packages, they may be removable, but other files need a look before I delete them.

Tests should check that `submitImages(null)` throws and names "value". `onCreateViewHolder` should return the right holder type for 4096 and 4098, and should throw with "viewType N not allowed" for any other type. Attaching a `CameraViewHolder` with a controller present should pass the found preview to `setPreviewView`, and a missing preview should fail at the `checkNotNull` step. A quick binding test on each sibling adapter will catch any missed import.